The login `Request` sits in the public `data` package next to `IdKitResult` and `Style`, although it only describes a web flow's internals. Its `uri` field is also vague about what it holds. It should live with the other internal types, and its field should say plainly that it is the page URL to load.

Right now `IdKitWebViewImpl` and `IdKitActivityImpl` each build a `Request` by hand with `uri = uriFactory.createLoginUri(nonce.nonce).toString()`, `redirectUri`, a type and a `WebNonce`. I am pulling the WebView loading and redirect interception into a shared handler, and the refresh and logout request building into a helper. Next to `redirectUri`, the name `uri` reads as ambiguous: both are URIs. So I rename it to `webContentUrl`, the thing actually passed to `loadUrl`. I move the class to `internal.data`, beside `WebNonce`. I keep the field a plain string rather than a `Uri`. The refresh and logout paths can legitimately have no page to load and fall back to an empty string alongside an early result.

Every importer of `com.daldazo.identitykit.data.Request` has to switch to the new package. That includes the activity result contract file and the fragments in other modules that reference it, and any remaining callers still need a look. Named arguments make the rename a compile error wherever it is missed, which helps. A test should check that the login request built by both impls carries the login URI as `webContentUrl` and the login redirect URI unchanged.